The pairing tests only check the view model. When Cove can't be reached at startup, nothing verifies what the user actually sees on the TV. The app's first screen should show the "Could not reach Cove to start pairing: …" error together with a "Sign in manually" option. That option must be reachable with the remote using down then right, and pressing select on it should open the Jellyfin server address entry with its text field. This is the only way out when pairing fails, so a regression here would strand users. It needs end-to-end coverage through the real activity.

Right now the test class builds the pairing view model in isolation, presumably against an unreachable port obtained via a ServerSocket, idles the main looper, and asserts that the state is PairingFailed with a message starting with "Could not reach Cove to start pairing: ". That proves the state is produced. It says nothing about whether MainActivity renders it, whether the fallback action can be focused, or whether selecting it navigates anywhere. I want a test that starts MainActivity through Robolectric.buildActivity(...).setup(), drives it only with key events the way a remote would, and reads the resulting UI.

Pairing fails asynchronously, probably off the main thread. So one looper idle after setup may not be enough. I'll poll instead: idle the main looper in small 20 ms slices, call activity.screen.settle(), sleep briefly, and reread activity.screen.describe() until it contains the expected text or 20 seconds pass. The helper returns the last description so the assertion message shows what was actually on screen if the text never appears. Key presses need both ACTION_DOWN and ACTION_UP dispatched to the activity, followed by an idle and a settle, so that focus changes are applied before the next step.

The test should pin down three things. First, the error text and "Sign in manually" appear together. Second, after DPAD_DOWN then DPAD_RIGHT the description reports "focus: Sign in manually", which checks the focus path a remote user follows. Third, DPAD_CENTER leads to "Enter your Jellyfin server" with a "[field]" present. This relies on MainActivity exposing a `screen` with describe() and settle(), and those still need a look to confirm they are accessible from this package. The test also assumes the app can't reach Cove in the test environment, the same assumption the existing test relies on.